The measurement jobs test also checks day formatting from the drink UI helper, DrinkUtils.formatDay. That is outside what the test is for. It should cover only the database measurement behaviour, so it keeps compiling and passing when that formatting helper changes or is removed.

In the MeasurementJobsTest method, after the check that getYearTotals holds one entry per month, there are two assertions on DrinkUtils.formatDay. The first says a bare date formats the same as that date with " 10:00:00" appended. The second says the result is not empty. Neither touches the database under test. Because of them the test depends on a UI helper class, and the assertFalse import exists only for the second one. If formatDay moves or its signature changes, this test breaks for reasons unrelated to measurement jobs.

I will delete both assertions along with the DrinkUtils and assertFalse imports. The year-totals check and the weight-record steps that follow stay as they are. I could move the formatting checks into their own test, but whether formatDay survives in its current form still needs a look, so I will not move them here. What the test must still pin down is the database behaviour: the number of year totals, and the weight records inserted and saved afterwards.